When the save-file dialog opens with no starting file name, the Save button is still enabled. Also, pressing the keyboard's Done key with an empty name fires the save handler anyway. The user can save a file with no name. Save should start disabled whenever the name is empty. The Done key should do nothing for an empty name, the same as Save. The dialog should stay open until a name is entered.

The Controller's updateView sets the overwrite warning's visibility and then tries to enable or disable the positive button from whether the file name is empty. It asks mDialog.getButton(BUTTON_POSITIVE), which returns null until the dialog is actually shown. The Controller is built right after super.create(), before any show. So the first updateView probably finds no button, and the enabled state is never applied until the text changes. An unnamed dialog therefore opens with Save enabled. Separately, onEditorAction calls saveClickHandler.onEvent() on IME_ACTION_DONE with no check on the name, so the Done key saves even when the name is empty.

Rather than guessing at a later point inside create(), I'll attach an OnShowListener to the dialog that calls controller.updateView(). At that moment the buttons exist, so Save gets its real starting state. The controller becomes final so the listener can capture it, and the comment about getButton should say it returns null until the dialog is shown. For Done, I'll only fire the save event when getFileName() isn't an empty string. I still return false so the editor's default action handling runs. A test should build a dialog with no starting name, show it, and check that the positive button is disabled. It should then send IME_ACTION_DONE to the filename EditText and check that no save event was recorded and the dialog is still showing.